The helper class in the unnamed package is called ActivityHelper, but it holds struct toString list formatting and Thrift short-field writing for many generated structs and adapters, nothing about activities. It should be renamed to something that says what it does, so readers are not misled.

BlockedSdkLogEvent.toString builds "BlockedSdkLogEvent{category=...", then appends "severity_levels=". It hands the builder, severityLevels and the closing "}" to ActivityHelper.appendListAndClose. Other structs call the same class through appendAndBuild, appendList and appendToString. Adapters such as M7PedometerAdapter, PedigreeAdapter, TimezoneChangeEventAdapter and CrashDetectionConfigurationAdapter use it for short-value writes. The name "ActivityHelper" suggests Android activity code, which hides what the class actually does. I am renaming the class to ObjectStringFormat and keeping every method name and signature. A pure rename does not change behaviour.

Splitting the string methods from the protocol writers would give cleaner classes, but it touches more call sites and adds risk. I am leaving that for later. Every importer has to switch in the same step, including files I have not opened yet. A search for leftover ActivityHelper references, followed by a compile, should catch any I miss. A test should pin the exact BlockedSdkLogEvent toString output, including the trailing "}", so it can show the output is unchanged.